Robolectric tests share one JVM, so process-wide state leaks from one test into the next: night mode, log library loggers, Timber trees and cached library singletons. PreferencesTest cleans this up by hand, and the review test declares the missing Play Store review service itself. Every test that starts the app host should get a fresh process state and a host without a Play Store, so no test class has to repeat that setup.

Today PreferencesTest calls NewProcess.forgetLibraryState() before AppHost.start(). An @After then calls it again, resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, clears L's loggers and uproots Timber's trees. The review test also declares the BIND_IN_APP_REVIEW_SERVICE action unbindable before it clicks pref_help_review. All of this is process-level setup, but it lives in one test class. Any other test that starts the host misses it, and a leftover logger or night mode makes results depend on test order. The host already models starting a process, so I move the reset into AppHost.start(). Every start then clears FileProvider's sCache and AppCompatDelegate's sActivityDelegates, resets the night mode, clears the loggers, uproots Timber, and declares the review action unbindable on the new app.

Resetting at start rather than teardown also covers a test that has no @After. Once this is in, PreferencesTest keeps only app = AppHost.start() in @Before. It drops the @After, the L, After and probably NewProcess imports, and the per-test unbindable declaration. Other callers of NewProcess.forgetLibraryState still need a look, since it may now be redundant. The review test should still pass with the declaration made by the host, failing quietly. Night-mode tests should not depend on the order in which they run.